ReceiptActivity's response callback no longer matches the ResponseListener it implements. Its success and error handlers carry names that don't override the listener's methods, so the class fails to build and receipt results and errors never reach the activity. The handlers should line up with the listener again.

The callback declares @Override on ResultCallback(Object) and cancel(String, String, String). ResponseListener now names its methods onSuccess and onError, so neither override compiles, and the listener's real methods stay unimplemented. The straightforward fix is to rename both methods to the listener's names and leave their bodies alone. The error path still logs NeType and works with this.activity as before. Renaming the interface back is not the way to go, since other implementers probably rely on its current names.

Other names shift alongside this. ReceiptResultTask now calls a static ReceiptActivity$ResultCallback.ResultCallback with the activity and three receipt strings instead of deliverResult, so I need to confirm that static method exists under that name. Because the instance override is no longer called ResultCallback, the two won't share a name. The startViewTransition import looks unused, so it goes. A test should drive one success and one error response through the listener and check that each arrives at the right handler and updates the activity.